The episode list doesn't load the right episodes for a series. Series keyed by name, and folder-based series keyed by a path prefix, have no proper way to fetch their files in playback order. Both should return the visible episodes of that series, sorted by season and then by episode number, so the list is complete and ordered correctly.

Right now the MediaDao can fetch rows by sourceId and list paths per source. It has nothing that selects media by seriesName or by a localPath prefix. Because of that, the episode browser's NAME_ and FILE_ branches, and its default branch, call repository methods that don't express "episodes of this series." I'm adding two Room queries. One matches seriesName exactly. The other matches localPath LIKE the prefix followed by '%'. Both exclude isHidden rows and order by seasonNumber and then episodeNumber, so callers don't have to sort.

Doing this in SQL is better than filtering getAll() in Kotlin, which is how findByTmdbId works today, because the filtering and ordering then happen in the database. One edge case is that the prefix is not escaped. A '%' or '_' inside a path acts as a wildcard, and the KDoc should say so. Rows with null season or episode numbers probably sort first. The hand-written MediaDaoHolder override, RemoteApi, and the local repository all need matching methods. A test should check hidden exclusion, prefix matching, and the ordering.